The text styling panel has no tests. I want tests for it, but they live in a different package from the editor tests, so they cannot use the existing helpers that open the editor and add an avatar. I want those helpers to be usable from other test packages.

DrawingActivityTest holds two static helpers with package-private access. openEditor goes from MainActivity to DrawingActivity by clicking the openEditor button. addAvatar taps the first avatar and waits for it to appear on the canvas. A new Robolectric test class for the text style panel sits in a separate package, editor.textstyle. It needs exactly these steps to start from a realistic editor, and package-private access blocks it. Making both methods public is the smallest fix. Copying the navigation into the new test would mean two versions to keep in step. Moving the helpers into a shared utility class is possible, but it is a bigger change than this needs right now.

Nothing else in this file changes. The new tests should check a few things: that whitespace-only text is refused, that fonts, colour, opacity and letter spacing reach the selected text's paint, and that the stroke tab handles a selection that is not text. That last case is why the stroke tab in TextStylePanel now checks that the selection is a StickerTemplate before it casts.